Reopening a sign document whose flags (audit, security, emergency) show rotating notes can leave an earlier run of those notes going in the background. The notes should stop at the last flag, with nothing left repeating after the page is closed or opened again.

Right now the detail setup builds a TimerTask that cycles through the flag notes and assigns a fresh Timer to iconTimer, scheduled with a 1500 ms period. It never cancels a Timer it already had. When the document is opened again, for example once by the list and once more by the press, a second Timer starts while the first keeps running. Nothing stops either one when the fragment is destroyed. The leftover timer keeps firing and posting notes to a dead fragment, which can crash or show notes out of order. My fix is to cancel any existing iconTimer before making the new one, and to cancel it in an onDestroy override after calling super.

I could stop the timer in onPause instead. But the notes should probably keep cycling while the page is only paused, so I tie the cleanup to destruction, plus to each restart. Each cancel needs a null check, because iconTimer is only created when flags are present.

The test should open a document that has all three flags set. It should wait for the emergency flag's toast, let more than one period pass, and then check that no later toast replaced it.